The test methods in the editor test class carry numbered prefixes (j1 through j9) in front of their descriptive names, and one of them misspells "asks" as "askes". The prefixes add noise to test reports and suggest the tests depend on running in a fixed order, which they should not. I want each test named only for the behaviour it checks, with the spelling corrected, so the reports read cleanly and nobody is tempted to rely on run order. The test bodies and what they check should stay exactly as they are.

The editor test class holds nine tests named j1StartShowsBothLibraries through j9HelpFindPreferences. After the numeral, each name already describes its behaviour: the library tree showing "src" and "fbrt.jar", a double click opening a component only once, a drop importing a file, save-as writing every form into a new package, deleting from the tree popup, running and stopping a system and device, running a component to open a test frame, closing a tab with a prompt before the window ends everything, and the preferences dialog writing helpBase to editor.ini. The "jN" part adds nothing the rest of the name doesn't already say.

The prefix looks like a way to force execution order, probably for name-ascending ordering. Whether anything in the class actually sorts methods by name still needs a look at the class header. If something does, dropping the prefixes changes the order, for example deleteFromTreePopup would then run before doubleClickOpensOnce. That is acceptable only if every test sets up its own state. From the bodies I can see, every test except startShowsBothLibraries and helpFindPreferences selects or opens its own component, such as "ADD1", "OLD1" or "SYS1", or writes its own input files. Still, I should check that the per-test setup re-creates the library contents, especially since deleteFromTreePopup removes OLD1 and dropImportsFile adds IMP1. I also need to confirm that the window-closing test doesn't leave the editor disposed for whatever runs next.

I prefer renaming to the alternatives the current names hint at. Keeping the numbers and writing them down as an ordering contract would lock in hidden coupling. Switching to explicit order annotations would keep that coupling and only move it somewhere else. Plain behavioural names make the tests readable in reports and surface any order dependence right away, rather than hiding it behind a sort key. While renaming j8, I'll fix "Askes" so the name reads closeTabAsksThenWindowEndsAll.

Nothing else in the code base should need to change, because JUnit finds @Test methods by annotation, not by name. The only things that could break are external references to the exact method names, such as build filters, CI includes or documentation that cites a single test. Those probably don't exist, but a quick search for the old names is cheap. The bodies, the helpers they call (click, drop, write, answer, root) and the assertions stay exactly as they are.

There's no new behaviour to pin down, since this only affects naming. The check that matters is running the whole class, and ideally running it in more than one order or running tests one at a time, to show each test passes on its own. If one fails only when run alone or shuffled, that points to a real hidden dependency that the old prefixes were covering. The fix for that belongs in the test setup, not in putting the numbers back.